Resetting a calibration group is supposed to throw away the calibration records that the old process instance's tasks wrote. Today the reset matches those records by their own id against the task ids, so the wrong records can be deleted or the right ones kept. Reset should delete exactly the records whose task (rutask) belongs to the old instance, and the test fixtures should model that.

Both reset operations, CalibGroupResetOp and CalibGroupObjResetOp, collect the ids of the tasks under the old process instance. They then delete from epa_calibrecord with a filter on "id" in those task ids. That only works if a record's id happens to equal its task's id, which is what the fixtures in CalibResultOpTest and CalibrationOpTest assume: record 1300 next to task 1300. A record written by a calibration task names the task in its rutask field. So the filter should be on "rutask". Comparing ids works by accident. It deletes unrelated records whose ids collide with task ids and misses real records that do not.

I will change both delete filters to "rutask" and fix the header comments and the CalibRecordEntityService doc to match. In the tests I will give the record its own id, 1700, with rutask 1300. That way a stale id match cannot make the test pass. The test should assert that 1700 is gone after reset and that 1400, which has no rutask, is still there. In CalibrationOpTest the assertion that task 1300 itself keeps status "5" stays.